The convex hull rotation view writes π out by hand as a sixteen-digit literal in several places: the sine/cosine sampling table, the extreme-vertex angle comparison, the per-side angle wrapping, and the final folding of the best angle. The aspect-ratio rotation sweep elsewhere does the same. Readers have to check the digits to know the number is π. We want these spots to say π by name so the geometry reads at a glance. The results must not change at all: the same sampled points, the same extreme vertices, the same returned angle.

In ConvexHullRotation the literal 3.141592653589793D shows up in the sines and cosines sampling loop and in the normalizeAngle calls that choose extremeIndices[0], where it is the lower bound −π. It also appears in the loop that lowers nextAngle until it is no longer above π, in the side 0 delta, and in the two steps at the end that lift bestAngle into (0, π] and then keep whichever of angle and angle − π is nearer zero. Nothing is broken. The problem is that a reader has to recognise the digits, and a single mistyped digit would be hard to notice.

That literal is exactly the double value of Math.PI. Swapping in Math.PI therefore changes nothing at the bit level. Expressions such as index * 2 * Math.PI / sampleCount keep the same order of operations and give the same arguments to StrictMath.sin and StrictMath.cos. The comparisons nextAngle > Math.PI and bestAngle > StrictMath.abs(bestAngle − Math.PI) keep the same boundaries, so the comments about downward-only wrapping and about 0 being lifted to π and then returned to 0 stay true. I keep the scope to the literal that is exactly π. The 6.283185307179586D step and the 1.5707963267948966D side-1 target are different constants. Rewriting them as 2 * Math.PI or Math.PI / 2 would also be exact, because scaling by a power of two is exact, but I leave them alone for now so this edit stays a plain substitution.

The same literal sits in AspectRatioFitter as the upper bound of its rotation sweep, angle < 3.141592653589793d. I change it there too so the two files match. That sweep's π/8 step, 0.39269908169872414d, stays as it is. A project-wide search for the other spellings of π is still worth doing later.

The tests should pin down that the output is unchanged. The best-angle fold should still map −4.0 to about −0.86 and map 0 back to 0. The sampled circle points for a fixed sampleCount should be equal bit for bit. The chosen extreme vertex and the returned rotation for a small fixed hull should not change. For the fitter, the rotation it picks for a given target ratio should stay the same.